When a saved scan is tapped on the History tab, or the Favourites screen is opened, the full-screen dialog hub shows only a generic placeholder screen. Instead it should show the scan's result sheet with its actions, and the list of favourites. Today both History features are unusable.

In FullScreenDialogsActivity.DialogScreen, SCAN_HISTORY_RESULT and FAVORITE_SCREEN both fall through to FullScreenDialogScreen(type). That is the same generic screen still used for the create-history result and the personalized-code screens. So a history row's tap reaches the hub and the right ScanSource, but nothing real is drawn. I'll route these two cases to dedicated composables in app.ui.history, ScanHistoryResult and FavoriteScreen, and keep close.invoke() as their dismiss callback. The other placeholders stay untouched.

For the scan result, I'd rather reuse the existing resultSheet than build a second sheet. The sheet reads the code from the barcode view model's scannedBarcode, so ScanHistoryResult has to rebuild a Barcode from the row's stored data and type. Wi-Fi and contact rows are saved "~"-joined, so they need turning back into WIFI: and MECARD: text. Missing fields default to empty, except that a missing Wi-Fi encryption type becomes "nopass". Tests should open a URL row and see its text plus Open, Copy and Share. They should also star a created code and find it listed on the favourites screen.